Text-setting calls in our data binding classes are spread across several project-local TextBindingAdapter classes that live in different packages (adapters, bindingadapters, app.bindingadapters, textbinding, app.binding). We want all of these bindings to use the standard androidx data binding text adapter instead. That gives one consistent and well-understood way of setting TextView text, and stops us depending on scattered local copies.

In this class the card subtitle view gets its text through the setText of the local adapters.TextBindingAdapter. That call runs inside the block guarded by dirtyFlags & 0x5, next to the visibility update on expiredTextView. Other binding classes reach the same kind of helper through different package names. The behaviour is the same everywhere, but the source is not, which makes the bindings harder to reason about. I will point the import at androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same two arguments. The mask and the order of view writes stay exactly as they are.

I am not adding a shim in one of the local packages, because that would keep the duplication alive. The same swap is needed in every binding that imports any of these local adapters, including fully qualified call sites. Those calls also pass null text, so I still need to check that the androidx adapter handles null the way the local ones did. A test should bind a debit and an amex card and check the subtitle text. It should also check that an unchanged value does not reset the text.